The shared ScreenDataObserver does not build against the screens it serves. It still refers to binding, adapter and callback types under names the daily-bonus, shop, profile and OTP screens no longer have, and it calls methods with unclear one-letter names. Until it builds, each screen repeats its branch in its own observer: the daily-bonus server message, profile loading, the shop bundles and leaderboard first-page loading. The class should compile against the real types, and those screens should rely on it, so each behaviour lives in one place and the per-screen copies can go.

ScreenDataObserver dispatches on a kind number. The branches that matter here are kind 1, a daily-bonus server message; kind 4, profile loading; and kind 5, the shop bundles. The OTP branch and the campaign basket lookup also sit in this class. Today the daily-bonus branch types its binding as HomeScreenBinding and reaches for list, actionOne and footer. It passes TimerAnimationCallback to scaleUpWithInterpolator. The shop branch reads a RewardsAdapter field and refreshes it through bundlesAdapter.a.b(), then assigns gj.s_2.a. Elsewhere the class calls basket.d(), otpFragment.j(), and loadingView.f() and e(). None of these match the types the fragments now expose, so the class cannot be compiled, and every screen that would use it keeps a private copy of its logic.

The fix is to point each branch at what the screens really have. The daily-bonus fragment's binding is a DailyBonusFragmentBinding. The message goes into getNoDailyBonusContainerSubtitle(), getDailyRewardsList() is hidden, and getNoDailyBonusContainer() scales up with DismissAction. That is exactly what DailyBonusObserver kind 6 does today, so I can delete kind 6 and update its header comment to point to ScreenDataObserver 1. The unclear calls become their plain meanings. The LiveData read becomes getValue(), the fragment's host becomes getActivity(), and the Lottie view uses playAnimation() and cancelAnimation(). The shop adapter is a BundlesRewardsAdapter reached through getBundlesAdapter(), it refreshes with notifyDataSetChanged(), and the "updated" marker becomes kotlin.Unit.INSTANCE.

I could instead leave ScreenDataObserver alone and keep the per-screen observers as the real code. That is the path the existing comments describe as temporary, though. Each duplicate drifts on its own, and the shared class is meant to be the single home once it builds. Since these branches now line up with the duplicates, moving the wiring over is the smaller and cleaner step.

The callers change with it. ProfileActivity drops its inline loading lambda and observes viewModel.loading with ScreenDataObserver kind 4. The branch shows the view and plays the animation before calling onLoadingStarted, and it hides the view and cancels the animation before onLoadingFinished. That keeps the same order as the lambda. The class comment should stop listing ScreenDataObserver 4 among the pending handlers. ShopFragmentObserver loses kind 0, and with it the RewardEntity import, and its header should point the bundles at ScreenDataObserver 5.

One difference needs a look. The old kind 0 hid toInnerPageBundles when there were two bundles or fewer, and also when the list or the adapter was null. The shared branch shows scrollIndicator under its own condition. I should check that the condition and the hiding in the null cases still match that rule before I remove kind 0. I also have to make sure the shop fragment registers ScreenDataObserver 5 where it used kind 0. The leaderboard header moves first-page loading to ScreenDataObserver 2; the fragment's wiring for that kind probably needs the same check. A null daily-bonus message still returns without touching the views, as the old `?: return` did.

A test should pin down the daily-bonus path end to end. Set the fragment's viewModel.serverErrorMessage to a string, then assert that noDailyBonusContainerSubtitle shows that text and that dailyRewardsList is GONE. Doing this after the existing reopen check exercises it on a live activity. Checks on profile loading visibility and on the shop bundles list reaching the adapter would cover the other two branches that move.